The home screen fragments no longer build. The app's generated resource class now lives under the com.generator.art.ai namespace, while these fragments still import R from com.ai.photoart.fx. The shared string helper they call has also been replaced by one decoding utility with a single entry point. On top of that, the fragments are inconsistent: some call a decode method on the old helper and others call get. I want every home fragment compiling against the new resource namespace and the one string utility. The tab titles, countdown text, recommend filtering and event logging must behave exactly as they do now.

HomeRecommendFragment gets its drawables through com.ai.photoart.fx.R, including ic_lucky_wheel_btn_bg and ic_lucky_wheel_btn_bg_countdown. It builds every literal through StringHelper.decode(...). That covers TAG, PAYMENT_KEY, the label passed to StyleNavigator.openRecommend, the event name and pair keys handed to EventTracker.logEvent, the two String.format patterns in updateCountdown, the fallback text for tvProIcon, and the action type compared in the vipType != 0 filter. Neither the old R location nor StringHelper fits the project as it now stands, so the file fails at its imports before any behaviour matters.

There are two causes. First, the app's resource namespace is now com.generator.art.ai. MainActivity, StyleNavigator and the beans keep their com.ai.photoart.fx package, so only the R import moves. I don't want to touch those other imports. Second, string decoding goes through StringDecoder.decode from now on. Sibling fragments call two different names today. HomePageListFragment and HomeForYouFragment use StringHelper.decode, while HomeAiPortraitFragment uses StringHelper.get. I'm pointing every caller at one class and one method name so the fragments stop drifting apart.

I could keep StringHelper as a thin forwarding class, or add a get alias on the new class. That would leave two names for one job, and the get/decode split suggests that kind of duality has already caused trouble. I'd rather update the call sites directly. Each call keeps the arguments it passes today. Only the class changes, and for HomeAiPortraitFragment the method name changes as well. Then every static field, event key and format pattern resolves to the same value as before, assuming the new decode matches the old helpers for these inputs. I'll check that against the new class rather than assume it.

Some details need care. updateCountdown passes six digit arguments to one pattern when hours > 0 and four otherwise. The argument lists stay as they are, so the patterns must still carry the same number of placeholders. The recommend loop skips an item only when vipType != 0 and the action type matches. HomePageListFragment writes the complementary form: vipType == 0 or no match, then add. Both conditions must read exactly as before, with only the decoder call swapped. TAG and PAYMENT_KEY are static finals, so the decoder runs during class initialisation. If anything fails there, it fails when the class loads, not at first use.

Further changes: HomePageListFragment, HomeAiPortraitFragment and HomeForYouFragment get the same StringHelper swap. HomeAiPortraitFragment also needs its R import moved. In the other two the import blocks don't show an R import near the helper, but I still need to check whether they reference R elsewhere. Other files outside the home package probably use StringHelper or the old R too. Once the old helper is gone, a project-wide search for both names has to come back empty, or the build will stop on the stragglers.

For tests, the first bar is a clean compile with no reference left to com.ai.photoart.fx.R or StringHelper. Beyond that, I'd pin down that the decoded event names and parameter keys logged from the recommend click match the previous values, so analytics don't split. The countdown text needs checks on both sides of the hours boundary, plus the direct-billing branch that sets the plain label and background. The recommend list filtering should also be confirmed for vipType zero and non-zero, so the skipped action type behaves the same as today.